The request codes for taking a photo with the camera, picking one from the gallery and cropping one are written out as bare numbers (46813, 13468, 25698). They appear in several fragments, activities and an adapter, including AnsichtKaartFragment. Each screen starts the intent with one of these numbers and checks for the same number in onActivityResult. If a typo or a later edit changes one side only, the result is silently dropped and the user's photo never arrives. I want each of these codes defined once, shared by every screen, and named so the code says what it is for.

In AnsichtKaartFragment, maakFoto starts the camera with the literal 46813. The gallery picker uses 13468, and snijFotoBij starts FotoBijsnijdenActivity with 25698. onActivityResult branches on those same three literals, and a comment there already admits the codes "must match the ones used in" those methods. All three numbers are repeated in OntwerpVlakkenInvulbaar, 46813 in FotoAlbumKeuzeActivity and FotoKeuzeActivity, and 25698 in FotoFormatenKiezen. 25698 is also mentioned in a comment in FotoFormaatKeuzeAdapter. Nothing but copying ties a sender to its receiver. That is fragile, and the numbers tell a reader nothing.

The project already has com.elrerel.defaultClasses, which holds BaseFragment and BaseActivity and probably a DefaultValues class for shared constants. I'll put REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_SELECT and REQUEST_IMAGE_BIJSNIJDEN there. One option is a private static final constant in each class. That still duplicates the values across the screens, and the crop flow in particular crosses classes: the adapter launches the crop, and FotoFormatenKiezen handles the result. So a shared home is the right place. OntwerpVlakkenInvulbaar also repeats the millimetre-to-pixel factor 3.7795277f. I'll move that into DefaultValues as WANDDECORATIE_MM_NAAR_PIXELS while I'm in there, but AnsichtKaartFragment doesn't need it.

Edge cases: the constants must keep exactly the current values, 46813, 13468 and 25698. Changing them buys nothing, and keeping them makes this a pure rename. The values must stay distinct, and they must fit within what startActivityForResult accepts from a fragment. That has to hold with the current values, since they work today. I'll replace every literal in each file in one go, both in the startActivityForResult calls and in the onActivityResult comparisons. Missing one side would break the match the change is meant to protect. The comments that quote the numbers need updating too, and each file needs the DefaultValues import. After the edit I'll search the project for any leftover 46813, 13468 or 25698.

A useful test would assert the three constants keep their current values and are pairwise different. For AnsichtKaartFragment, a test feeding onActivityResult each code with RESULT_OK should show that the camera, gallery and crop branches are still reached.